In the lazy-loading fragment base class, the first visible page can load its data twice if the visibility hint already triggered a load. Also, showLoading ignores the message a caller passes and always shows "加载中...". Each fragment should load once, and callers' loading messages should appear.

onActivityCreated checks only getUserVisibleHint() before setting isLoadDataCompleted and calling loadData(). The comment says this path is for the first visible page, whose hint was set before its view existed. The code never checks whether a load already happened, though. If another path has already set isLoadDataCompleted and loaded, this path runs loadData() again. That path is probably the visibility-hint callback, which still needs a look. I will also require !isLoadDataCompleted here, so the flag guards every path the same way. A test should make the fragment visible, let it load, then reach onActivityCreated, and check that loadData() runs exactly once.

showLoading takes a msg parameter but always passes the hard-coded "加载中..." to showProgressDialog. I will pass msg through and keep the old text as a fallback when msg is null or empty, using TextUtils.isEmpty. Callers that pass nothing or "" then see no change. This needs an android.text.TextUtils import if the file lacks one. A test should check three cases: a custom message is shown, and an empty or null message falls back to "加载中...".